In the post sub-comment provider, the local holding the formatted comment time is named `s`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change to what gets displayed.

Right now the binding code computes a relative time string from `item.createDate` with `DateTimeUtils.getTimeBeforeString`. It falls back to null when there is no create date, stores the result in `s`, and passes that to `helper.setText` on `item_sub_comment_time_text`. The logic is fine. The single-letter name just forces a reader to look back at the assignment to learn what is being shown. I'll call it `timeText`, because it names the view it feeds. Nothing else in this file needs to change: the null branch, the image handling before it and the IP block after it stay as they are. The same cleanup probably fits other vague locals, such as the vote-click `s` and the banner-loop `b`, and those can be renamed alongside this one.

Because this is purely a rename, behaviour stays identical. A null `createDate` still yields null text, and a present one still yields the relative string. A test would only need to confirm that the time view shows the formatted string for a given date and empty text when the date is null. That behaviour was already expected, so any existing coverage should keep passing unchanged.